The fragment base class is to be known as BaseFragemnt across the app, matching the naming already used elsewhere (such as ProductListFrgmentActivity). Until ListFragment follows, it points at a base type that no longer exists under the old name, and the app will not build.

ListFragment imports BaseFragment from the ui.base package and extends it. It inherits the shared setup where subclasses supply a layout id and initView runs on the inflated view. The base class itself is being renamed to BaseFragemnt. Every subclass and every holder of the base type has to switch in the same step, or compilation breaks. That includes HomeFragment, MyFragment, ListVipFragment and the VipClickListener field and constructor. For ListFragment this means only its import and its extends clause change. Its refresh list, adapter and hard-coded product stay as they are.

I could keep a thin BaseFragment alias that extends the new class. I'm not doing that, because two names for one base would confuse code that types fields as the base, like VipClickListener. MyVipFragment is also being renamed to MyVipFrgment, so whatever builds the tabs probably needs a look. A clean build should pin down that no BaseFragment reference is left and that each fragment still inflates its layout.